When the phone is rotated on the stock tab, the tab's commodity and account lists are not rebuilt correctly. The gift-state filter each list uses is lost on recreation, or the fragments cannot be re-created at all. The tab should come back after a configuration change with the same lists and the same data.

StockCommodityFragment takes giftState as a constructor parameter. newInstance simply calls that constructor. The child lists, CommodityListFragment and StockAccountListFragment, do the same. On a configuration change the framework re-creates fragments through their no-argument constructor. Fragments that only have a one-argument constructor then cannot be restored, and the gift state stored in a field is gone either way. The fix is to give all three fragments no-argument constructors and keep giftState in the arguments Bundle under a "giftState" key, set in newInstance with bundleOf. Each fragment reads it back through a getter on requireArguments().getInt. I use a getter rather than a field initializer because arguments are not available during construction. Restored instances read whatever the framework saved. lazyInitView keeps passing giftState unchanged to the child lists, and mGiftStatus in the children keeps feeding list requests and the detail screen.

The test should open the agent's stock tab, recreate the activity the way a rotation does, and then check that the row "代理商一号店" reappears with the expected value in its column.